In the recurring gift list screen, the comparator that orders children is called stringDescComparator, yet it sorts by recurring gift amount, highest first, and pushes the "Christmas Appeal" entry back. The name misleads anyone reading or changing the sort. It should be named for what it compares, with the ordering left exactly as it is.

The fragment keeps one Comparator<Children> field. It checks whether either child's preferredName equals "Christmas Appeal", ignoring case, and otherwise orders by amount, highest first. Its current name suggests it sorts strings in descending order, which is not what it does. It is used in two places, both calling Collections.sort on arrayList. The first runs before the "Christmas Appeal" entry is appended. The second runs after the API response updates amounts, just before notifyDataSetChanged. I am renaming the field to amountDescComparator and updating both call sites. The lambda body stays untouched so the ordering cannot change.

This is part of a wider naming cleanup: sendEvent1 becomes sendEventWithFilename, latitude1 and longitude1 on GPSTracker become latitude and longitude, and misleading parameter and local names elsewhere are replaced. The field is public (var), so I still need to search for other references to stringDescComparator. Behaviour should not change. At most, a test should confirm that the amount ordering and the position of "Christmas Appeal" are the same as before.